The coin count on the rate-and-share screen goes stale. If the player earns or spends coins elsewhere and then returns to this screen, it still shows the old balance until the view is rebuilt. The count should be current every time the screen comes back into view.

In RateShareFragment, onCreateView calls Utils.setCoins on txtCoins once. A comment there says the count is set only when the view is created, not on resume. onResume currently only calls super.onResume and then setAmazon. So when the user comes back to this fragment without its view being recreated, for example after visiting another activity or screen where coins changed, the displayed balance keeps its old value.

The simplest fix is to repeat the Utils.setCoins call in onResume on the stored view v, and to update the comment to match. I'm keeping the call in onCreateView as well, so the text is filled in as soon as the view exists. onResume runs after onCreateView, so v should already be set by then. A test should change the stored coin count while the fragment is paused, then resume it and check that txtCoins shows the new value.